The charting axis classes still carry opaque names like h_2 and p_2, so code that formats date axes reads poorly and is hard to maintain. Callers should use readable names for the index-based date axis and the numeric axis, with no change in behaviour.

In DateAxisFormatter, updateScale takes an h_2, and updateFromAxis casts the incoming Axis to h_2 before handing it on. The body pulls a DateIndexProvider from C3() and a DoubleRange from P1(). The name h_2 says nothing about what the axis is. The tests and label code show it counts bars by index and labels each tick with that bar's date, so IndexDateAxis fits. Alongside it, p_2 becomes NumericAxis and a_2 becomes AxisBaseView. This is a pure rename. The method bodies, including the C3() and P1() accessors, stay as they are, and I am leaving those accessor names alone for now.

The rename reaches many places. DateLabelFormatter.configure, DateAxisLabelProvider (its super call and computeDateInterval), AxisBuilder, RangeAnnotationOverlay, and the tests all reference these classes and need updating. Any other users of the old names still need a look. The existing tests in AxisLabelsTest and ChartJobsTest should compile under the new names and keep passing unchanged. That pins down that the date labels and tick indices behave exactly as they did before.